The screen-switching code in MainActivity picks fragment IDs with bare numbers such as 1, 2, 3, 6 and 7. The same numbers are also hard-coded in FragmentTagManager. Nothing ties a number to a screen, so a mismatch would silently open the wrong screen. The code should name each screen so both classes clearly refer to the same IDs, with behaviour unchanged.

In MainActivity, when the requested screen differs from _currentScreen, or the current fragment ID is 6, a switch maps the menu's screen codes to a fragment_id: 4 gives 1, 7 gives 2, 3 gives 7, and 6 gives 3. Each case also sets a menu highlight. FragmentTagManager separately switches on those same integers to build LorneFenFragment, HomeTabFragment, SettingsFragment, CalenderFragment, WeeklyReportsFragment, AlarmFragment and QiblaFragment. It also compares against 6 in onBack and calls removeFromMap(7). The only link between the two classes is that the same literals are typed in both places. I want the IDs to come from named constants in IConstants, which FragmentTagManager already implements, so both classes use one definition.

I'll replace only the fragment-ID literals: the == 6 check and the four fragment_id assignments. The case labels on aScreenToShow (4, 7, 3, 6) are a different numbering, the menu's screen codes. Reusing the fragment constants for them would be wrong even where the numbers happen to match, so they stay as they are. The constants must be compile-time ints, because FragmentTagManager uses them as switch case labels. Their values have to equal the old literals exactly: SALAAT_TRACKER 1, REPORTS 2, SETTINGS 3, CALENDER_VIEW 4, WEEKLY_VIEW 5, ALARM_FRAGMENT_VIEW 6, QIBLA 7. That probably needs checking against how IConstants defines them. A test should confirm that each menu selection still opens the same fragment and highlight, and that the alarm screen still forces a switch.